The install-app permission check can be left unanswered on the Dart side. Any later call on the common or track channel replaces the result it is waiting on, so the grant answers the wrong call. Separately, when the permission is not defined on the device, the check just logs and never replies. The check should always get exactly one answer, including in that case.

Right now both handleCommon and handleTrack set pendingResult to the incoming result at the start of every call. completePending therefore answers whichever call came last. If Dart asks "permission:check:install_app" and then sends something like "track:update" before the user grants the permission, the grant's completePending goes to the track call. That track call may already have been answered, and the permission future hangs. Only the install-permission check needs a deferred reply, so I will assign pendingResult there and nowhere else. I will do it after the activityRef check. Every other handler answers its own result directly, so keeping one shared slot would only invite clobbering again.

The NameNotFoundException branch in the install-permission flow only prints the stack trace, so the pending check never completes. An undefined permission means nothing restricts the app list, so I will answer true there.

I still need to check whether any other path relied on pendingResult being set, such as a different callback calling completePending. I also need to check whether completePending clears the slot so a result is not answered twice. A test should cover two things: the install check resolves correctly when a track call comes in between, and it resolves true when the permission lookup throws.